The glass UI screens do not agree on which composer API they use. Some reach the composer and its helpers through the runtime package, including a separate markers class for the "nothing remembered yet" sentinel and a separate composition-local map type. Others call the composer through short, unclear method and field names. I want the status section content to use the same single composer type and helper source as its sibling glass screens. The remembered-action check, node creation and local-map handling should keep behaving exactly as they do today. Having one vocabulary matters because reading and changing these screens currently means translating between APIs.

Right now StatusSectionContent imports Composer, ComposerMarkers and CompositionLocalMap from runtime, and ComposeHelpers from helpers. The remembered SetStateAction is rebuilt when the rule changed or when the remembered value equals ComposerMarkers.EMPTY. Each of the two column blocks stores currentCompositionLocalMap() in a CompositionLocalMap local before materializing the modifier and creating the node. The sibling screens, FeedbackScreenContent, AllowlistContent and SettingsScreenContent, are moving to app.compose.runtime.Composer and app.compose.runtime.ComposeHelpers. In that API the empty sentinel is Composer.EMPTY and currentCompositionLocalMap() returns I.p0. This file should follow the same pattern so the screens stay consistent.

The work is mostly a type and import change. I swap the imports over to the app.compose.runtime package. I drop the runtime Composer, ComposerMarkers and CompositionLocalMap imports but keep MutableState and Updater, which still come from runtime. The sentinel comparison moves to Composer.EMPTY, and both locals variables become I.p0. The name I.p0 is unclear, but it is what currentCompositionLocalMap() returns on the new composer, and it is already used the same way in the other screens. I don't add a wrapper or alias, because the siblings use the raw type directly. The comment that describes when the action is rebuilt stays accurate, since the condition has the same structure.

The edge case I care about is the sentinel's identity. The check uses ==, so it only works if Composer.EMPTY is the same object that rememberedValue() hands back on first composition. I still need to check that in the new Composer. If it is not, the action would never be built on the first pass, or it would be rebuilt on every pass. A test should pin this down. On the first composition a SetStateAction is remembered. On recomposition with the same pendingRule the earlier instance is reused. With a different rule a new one is created. Both columns should still emit their nodes with the local map applied.